The banner ad in MainActivity is driven through unclear single-letter methods on adView (b, a, c, d) for loading, destroying, pausing and resuming. This is hard to read and fragile. The lifecycle calls should use the ad view's descriptively named API instead, with the same behaviour.

Right now MainActivity drives the banner ad with adView.b(...) to load the request built by AdsHelper.buildRequest(this), adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Nobody can tell from these calls what each one does. The pattern matches the standard banner lifecycle, so I am mapping them to loadAd, destroy, pause and resume. This is cleaner than wrapping the cryptic calls in local helpers, because the readable names belong on the ad view type itself. That type's definition probably needs the matching rename, which is part of the wider change and still needs a look so the mapping is confirmed and not assumed.

The null checks on adView, the ordering relative to super.onPause and super.onResume, and the surrounding code all stay as they are. Any other callers of the old single-letter methods elsewhere in the project need updating too. A test should pin down that pausing and resuming the activity invokes pause and resume on a non-null adView. It should also check that destroy runs before finish in onDestroy.